The Kotlin sources carry some needless noise that clutters reads and lint output. In DoomActivity, a helper spells out `android.net.Uri` in full, and the quarantine dialog builds its label through throwaway locals. Tidy this up without changing any behaviour or any user-visible text.

In `queryDisplayName`, the parameter is written as `android.net.Uri`. The file probably already refers to `Uri` by its short name elsewhere, so the short name is likely already imported. That needs a quick check before relying on it. The quarantine dialog maps each item to a label. To do that it first copies `sourceBucket` and `description` into locals that are used once, then interpolates them. I'll drop the locals and use `${item.description}` and `${item.sourceBucket}` directly in the string template. The text stays exactly "Slot N: \"desc\" [bucket]", including the escaped quotes and the brackets.

This is part of a wider tidy-up. Nearby, the overlay's abs calls stop round-tripping through Double. A single-use `startX` is folded into `wpnX`. An `@Suppress("unused")` is dropped from `isWeaponSlotActive`, which probably now has a caller that still needs confirming. There is no behaviour change. A test, if one exists, should assert that the dialog label string is unchanged for a sample item.